The preview-init composable lambdas in the PersonalSettings singleton holder, and in its sibling holders, carry names like `lambda$1329577259` that only repeat their numeric key. These names say nothing about what each lambda is for, and they tie the property name to the key. I want descriptive names that make previews easier to read and maintain.

In this holder object there are two properties, `lambda$1329577259` and `lambda$-882838678`. Each wraps a composableLambdaInstance with the matching key (1329577259 and -882838678) and `false` as the second argument. Both take a PersonalSettingsViewModel and start it with a default EntryDataObject, so the bodies are the same and only the keys tell the instances apart. The doc comment claims the key matches the property name's suffix. That couples naming to an internal number, and the comment goes stale as soon as the names change. I'll rename the two properties `defaultFirstPreviewInit` and `defaultSecondPreviewInit`. I'll keep each key exactly as it is, because keeping them distinct is what keeps the instances separate. I'll also drop the suffix sentence from the comment.

The sibling holders for SignInMethods, CalendarSettings, Language, Privacy, TrialEntry, SelectCountry and VenuePhotosAndLogo get the same treatment, so the naming stays consistent. Every call site that references the old backticked names has to move to the new names. I'll probably search the preview code for `lambda$` to find them. A build plus the previews rendering is the main check, but it cannot confirm that each key still equals its earlier value.